The conversion code in ProductModel has fallen out of step with the types it reads from and builds, so it no longer builds. Product out-of-stock and no-substitution state are now read through accessor functions. The facets type has renamed its price and sales-rank fields. Price-wrapper lookup now lives on the product object. Clipped and applied offers can come back with null entries. I want the conversions brought back in line so the project builds again, with every field still carrying the same value it did before, including facets and offer lists.

ProductModel has at least two conversion paths. One copies fields from a `cp` product onto a `productObject`. The other builds a ProductModel from a `productObject`, including a nested ProductFacets. Right now the code reads `cp.isItemOutOfStock` as a property and `productObject.isNoSubstitutionChecked` as a nullable property, defaulting it with `?: false`. It calls a free `getPriceWrapper(productObject, qty)`. It passes `clippedOffers()` and `appliedOffers()` straight through. It builds ProductFacets with named arguments `price` and `itemType`, and in both places feeds `salesRank` into `itemType`. All of these now clash with the types they touch, because those types have changed around this file.

The fixes are mostly mechanical, but each one should keep the meaning intact. Out-of-stock on `cp` becomes a call, `cp.isItemOutOfStock()`. No-substitution becomes `productObject.isNoSubstitutionChecked()`. That accessor probably returns a non-null Boolean, so the `?: false` fallback goes away. I should check that it really returns false where the old property was null. Price wrapper lookup becomes `productObject.getPriceWrapper(qty)`. I keep it behind the same `isPriceAvailable` check, so unavailable or zero-priced items still get a null wrapper. The ProductFacets arguments get renamed to `actualPrice` and `salesRank`. This actually fixes a naming mismatch, since sales rank was being passed as `itemType`. I'll use named arguments in both builders so a future reorder can't swap values without anyone noticing.

The offer lists now seem to allow null elements. I could widen the ProductModel field types to accept nulls, but every consumer would then have to handle them. Filtering with `filterNotNull()` at this boundary keeps the model's element types non-null. A null list stays null because of the safe call, so "no offers" and "empty offers" stay different. The out-of-stock flag that gets passed on still goes through the `channelAndItemAvailabilityEnabled()` feature flag, and that logic doesn't change.

Other places that build ProductFacets or call the old free `getPriceWrapper` probably need the same updates. I'll search for them. Tests should check four things. First, price and sales rank land in `actualPrice` and `salesRank`. Second, null entries are dropped from clipped and applied offers while a null list stays null. Third, no-substitution maps to false when unset. Fourth, the display price wrapper is null when the item is unavailable or its price is not above zero.